The AllWinner camera code passes raw numeric command IDs such as 3031, 2004 and 2002 to the command layer. Across the repository, presenters and activities, nobody can tell from the call site what a command does, and a wrong number is easy to miss. Each call site should state which device command it sends, and behaviour must stay exactly the same.

In the repository, initDataSource asks for the menu items with command 3031. On success it asks for the SD card status with 2004. getStatus asks for the device info with 2002. These are bare literals passed to AllWinnerCommand.getCmd. The presenters and activities do the same. The preview presenter calls getMenuItem(3028), getStateId(3028) and getStateId(1009), and getCmd with 2005, 2006 and 2001. The setting and version-check code uses 8567. The password screen uses setCmd(3004). The settings presenter uses 1013 and 1014. Some of these already carry comments like "3004: set the Wi-Fi password", which shows the numbers need explaining.

I will give each ID a named constant in AllWinnerCommand, following the device's IOTYPE_CDR_* naming, and have the call sites use those names. The constants live in AllWinnerCommand, not in each caller, because that is where every call goes through, and 8567 is used from three places. Local constants in the repository alone would still leave the presenters with literals.

The numeric values must not change, because the device protocol depends on them. A test could assert each constant's value, for example IOTYPE_CDR_GET_MENU_ITEM is 3031, IOTYPE_CDR_GETCDRCARD_STATUS is 2004 and IOTYPE_CDR_GETDEVICEINFO is 2002. The callbacks and the map handling stay as they are. The other literals in the project still need a search.